When the side menu is opened on the dashboard, the home screen under it still shows through, so text such as the signing card is visible behind the menu. Pressing back while the menu is open does not simply close it and stay on the dashboard. The menu should cover the screen on its own opaque surface, and back should close it, leaving the user on the dashboard.

Today the side menu's Menu composable is a bare Column with padding and the "side_menu" tag. Nothing paints a background behind it, so the home content drawn underneath, such as the "Sign a document with your wallet" card, stays visible through it. I am wrapping it in a full-size Material3 Surface so the menu draws its own background over the whole screen and the screen below neither shows through nor takes its taps. Separately, Dashboard does not handle back while the menu is open. I am adding a BackHandler there, enabled only while the SideMenuState reports isSideMenuVisible, that sends SideMenuEvent(false). While the menu is closed, back falls through to the normal behaviour.

For the test, I find the signing card text's window bounds, draw the decor view into a bitmap, and assert that every pixel inside those bounds has a single colour, meaning only the plain surface shows. Then I press back and wait until the menu state is closed and "Change PIN" is gone. I assert the route is still the dashboard default, then reopen the menu with the menu icon before going on to the PIN flow.